Several screens that use the shared title bar each repeat the same setup by hand: set the title, hide the right-hand button, and make back close the screen. This duplication invites drift. I want one shared way to do it, with every such screen, including the alarm-out screen, behaving exactly as before.

In AlarmOutActivity's onCreate, right after setContentView, I set the title_center text to remote_alarm_out, make title_right INVISIBLE, and attach an anonymous listener to title_left_image that calls finish(). DeviceTypeActivity, DiskStateActivity and QRCodeActivity repeat the same block with only the string resource changed. All of them already extend BaseActivity, so I'll put one protected setupTitleBar(int titleRes) there and call it from each screen. A separate helper class would need the activity passed in to look up the views and call finish(), so the base class is the simpler home. It has to run after setContentView, because it looks up views in the inflated layout.

Where a screen no longer uses View or TextView anywhere else, its imports can go, as in DiskStateActivity and QRCodeActivity. AlarmOutActivity probably still uses them, so I'll check before touching its imports. BaseActivity needs the View and TextView imports itself. For tests, I want to pin down that the alarm-out path still works end to end: a device with no alarm outputs should only show remote_no_alarm_out and start no activity. Separately, adding more than ten devices to the device card should only toast dev_ouput_max. The form test helper now takes a Simulator.Device so it can be given a specific simulated device.